The item, route and list-content lambdas (ItemContent, FilmListSection, ItemPickerContent, HomeRoute, DetailRoute, PlayerRoute) implement a project-local four-argument interface, m9.g, with a method k. Callers that expect the standard Kotlin four-argument function type cannot take them directly. They should be ordinary Kotlin Function4 values.

Today ItemContent declares m9.g alongside Function0. Its four-argument entry point, k(itemScope, index, composer, changed), looks up the Film at that index in items and builds the cover-and-title item with a tap that opens it. The same pattern shows up in FilmListSection, ItemPickerContent and the three route classes. m9.g's role is unclear, but it is a second name for what kotlin.jvm.functions.Function4 already expresses. Anything typed against Function4, such as the lazy-list item builders and the navigation destinations, probably cannot accept these objects without some adapter. So I am switching each class to implement Function4 and renaming k to invoke, leaving each body as it is.

Keeping m9.g and adding a bridge would leave two entry points to keep in sync, so I'm not doing that. ItemContent's Function0 invoke() takes no arguments, so it does not clash with the new four-argument invoke. All the implementors move together. Any remaining callers of .k or references to m9.g elsewhere still need a check. A test should show that each object, passed as a Function4, renders the right item or route for a given index or nav entry.